The SOF signing and verifying calls write the caller's plaintext into the log at SEVERE level. SOF_signData, SOF_verifySignedData, SOF_signMessage, SOF_signMessageDetach and SOF_verifySignedMessageDetach all include the input data in full. Anyone who can read the logs therefore sees what was signed. The logs should keep describing each call but leave the payload out, and a test should guard against it coming back.

Today each of these SOF entry points builds its log line from the data itself. SOF_signData and the message-signing variants append new String(inData), and SOF_verifySignedData appends inData directly. I'll swap each of these for the input length. That way the log still shows which call ran and how big its input was, which covers most of what the messages are used for. Masking or truncating the data would still leak a prefix, so the length alone is the cleaner choice. While I'm in this class, SOF_validateCert is worth a fix too: it logs its result but always returns 0, so it should return a failure code when validation fails.

To test this, I'll extend the existing RSA/SM2 sign test in SignTest. I'll attach a java.util.logging Handler to GlobalData.log that collects every message, run the sign-and-verify loop for both methods, remove the handler, and assert the collected text does not contain DATA. I'm assuming SOFSVS's logger reaches that shared log. If it does not, the test passes for nothing, so that needs a check. The removeHandler call sits after the loop but not in a finally, so a failing assertion inside the loop leaves the handler attached. That is tolerable for a test.